The LiveData helpers that combine two or three sources through a transform can show stale data. The transform gets the combined LiveData itself to fill, often from a background thread. If an earlier call finishes after a later one, its older result overwrites the newer one. Only the value from the most recent transform call should ever reach the combined LiveData, whatever order the calls finish in.

Today, in TransformedLiveData, update() calls transform(value1, value2, this) whenever both sources have emitted. The doc says postValue from another thread is fine, so callers likely start async work and post into the mediator directly. Nothing ties a result to the call that produced it. A slow call that started on an older pair of values can land after a fast call on the newer pair and replace the fresh value. TransformedLiveData3 has the same gap. Cancelling earlier work isn't possible from here, because transform owns the work. So I'll give each call its own MutableLiveData wrapper instead of the mediator. It forwards to the target only while its call number still equals the counter. I bump the counter before the received check, so any emission, even one that doesn't run transform, invalidates older calls. postValue hops to the main looper and then goes through setValue. That way the latest-check and the counter read both happen on the main thread, where update() runs.

The wrapper should be internal so the three-source class can share it. Its doc comments also need updating. Tests should cover three things. A late earlier call must be dropped while the latest call's value is kept. setValue from the latest call must pass through. postValue from a background thread must arrive after the main looper runs.